Load failures from ad adapters are reported through an error type whose name, AdError2, says nothing about what it represents. Callers handling code 1005 cannot tell from the type that it means a load failure. The type should have a descriptive name, used the same way in every adapter.

Each adapter's load path catches any Throwable. It wraps it as error code 1005 in an AdError2 and hands it to BaseAd.dispatchLoadFailed with the current loadListener. It then clears the listener so the failure is delivered at most once. In this banner implementation that happens in two places: around bannerView.loadAd, and in the load-success callback where onLoaded itself might throw. The trouble is only the name. "2" tells a reader nothing, so I'm renaming the type to AdLoadError rather than adding a new class beside the old one and leaving two names for the same thing.

The rename has to reach every construction site: Miui, Ks, Gdt, Vivo, Huawei and Baidu adapters, the interstitial, reward, splash and native loaders, and this banner. The code 1005, the wrapped throwable and the clearing of the listener all stay as they are. Anything that checks for the type by name in listeners or tests still needs a look. A test should confirm that a throwing load still yields code 1005 with the cause attached, exactly once.